The public fields that some activities expose to their hosted fragments have misleading names. In the course detail activity, the event bus is published as `apiService`. In the main and search-results activities, the data source is called `presenter` and the event bus is called `model` or `dataLoader`. Fragments that read these fields end up passing an event bus named "apiService" into their presenters, which confuses anyone reading the code. The fields, and the fragment-side references to them, should have names that say what they hold. The course detail page's behaviour must stay exactly as it is now.

CourseDetailActivity copies the base class's mDataManager and mEventBus into two public fields, `dataRepository` and `apiService`. It does this at the top of setup, before any presenter is built. Its own joinStudy and requestTrainingDetail pass those fields into MyActivityPresenter and RemovePresenter. The hosted fragments (IntroduceFragent, CatalogFragment, EstimateFragment) cast getActivity() and read the same two fields to build their presenters. The type of `apiService` is EventBus, so the name contradicts the value. The same pattern shows up elsewhere: MainActivity and SearchResultsActivity call their RemoteDataSource `presenter` and their EventBus `model` or `dataLoader`. Those names describe some other role entirely.

I am renaming and not restructuring. The comment in playCourse suggests one alternative: have fragments build presenters from the base fields directly, as aliPlayPresenter does. That would mean touching base-class visibility and every fragment's construction path, which is out of scope. A rename keeps the assignment order and the "set before any presenter is built" guarantee exactly as they are. For CourseDetailActivity the event bus becomes `eventBus` and `dataRepository` stays, because it already describes itself. For MainActivity and SearchResultsActivity I'll use `dataManager` and `eventBus`, so that the name matches the source field.

Because the fields are public, every reader has to move at the same time or the build breaks. That means the three fragments named above, plus whatever fragments SearchResultsActivity and MainActivity host, which I still need to check by searching the project. While I'm in the fragments, `activity2` and `activity3` get renamed to `courseActivity`. EstimateFragment uses that field as its once-only guard, so its null checks have to be renamed consistently. The stale comment there that mentions "s()" should say autoRefresh(). In the activity, the onPageScrolled and onPageSelected parameters `i`, `v` and `i1` become position, positionOffset and positionOffsetPixels. The bottom-bar logic keeps the same comparisons against 0.

Nothing should change at runtime, so compilation is the main check. A test worth keeping would confirm that after initViews the activity's `eventBus` and `dataRepository` are the same instances as mEventBus and mDataManager. It would also confirm that the catalog and estimate fragments still create their presenters on first initData. Another useful case is that the bottom bar still appears on page 0 only when bottomBarVisible is set, and that the bar is hidden on every other page.